Several local variables in the Android device code have names that misstate what they hold. The SDK-level factory stores its result in `device`, the upload code calls the request body stream `include`, and the carrier matcher in DeviceBuilder calls the carrier string `deviceName`. Rename them so each name says what the variable holds. Behaviour must not change.

In Device_Android, the method that builds an SDK_Level loads the class "com.fenvovel.tnt.sdklayer.SDK_Level_" plus Build.VERSION.SDK by reflection. If that fails, it falls back to SDK_Level_High. The result is kept in a variable called `device`, which is confusing in a class that is itself a device. In the upload path, the stream from node.getInputStream() is called `include`, but it is the POST body, and its available() value is used as the InputStreamEntity content length. In DeviceBuilder the upper-cased carrier string is called `deviceName`, yet the code and its comment treat it as a carrier: a prefix of "SP" or "NEXTEL" maps to Sprint, "VE" to Verizon, "AT" to AT&T.

I rename these to `sdkLevel`, `content` and `carrierName`, all purely local renames. The fallback logic, the prefix order, and the use of available() stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Tests only need to confirm that carrier mapping and SDK-level fallback behave as before.